On the question screen, answering with an option other than D goes wrong. Whichever option the player taps, the game takes option D's text as the answer. It also marks option D with the green "correct" background, or shakes, blinks and reddens option D on a miss. So a player who taps B or C can be scored on D's text, and always sees D highlighted instead of their own choice. Each option should be judged on its own text, and the feedback should land on the option that was tapped. Scoring and visible feedback have to match what the player actually picked.

AnswerCheckTask runs after the 2.5 s lock delay in the click listener and compares the trimmed answer text with the current question's answer. On a match it updates coins, saves the answer and sets the correct drawable on the option. On a miss it handles bonus lives, saves a wrong answer, then shakes the option, starts the blink animation and sets the wrong drawable. Every one of those view calls goes through `getBinding(...).optionsLayout.optionD`. The listener that builds the task, AnswerClickListener2, also read its answer text from optionD and animated optionD. It is meant for option B, and the C and D handlers probably reuse the same flow. That is why every option behaves like D.

The listener is the thing that knows which option was tapped. So I am giving it a single overridable accessor, `option()`. It returns optionB in the base class, and the C and D handlers override it. AnswerCheckTask already holds the listener as `outerListener`, so it can call `outerListener.option()` everywhere it now names optionD. I could instead pass the TextView into the task's constructor, or copy the task once per option. But the accessor keeps the task's constructor as it is and puts the choice of option in one place.

Only the per-option view calls switch over. The blanket `setEnabled(false)` on B, C and D in the listener stays as it is, because disabling every option is intended. The coin, bonus-life and saveAnswer logic does not change, and neither do the follow-up QuestionWinCoinTask and QuestionLoadTask. Which listener instance is attached to which option in QuestionActivity still needs a look. A test should tap B, then C, then D with correct and wrong answers. Each time, it should check that the tapped option's own text is compared and that only that option gets the correct or wrong drawable, the shake and the blink.